In AssociateDisassociateHin's toValue, the lambda that encodes each account id names its parameter _categoryRecord. The name is misleading, because the elements are account ids, not category records. The same confusing name appears in sibling update types. Readers should see a neutral, accurate name, and the encoded output must not change.

Right now toValue builds the accountIds field by streaming accountIds and calling toValue on each element, then collecting the results into a DamlList. The comment above it says order is kept, duplicates stay, and an empty list gives an empty DamlList. The lambda parameter _categoryRecord suggests a category record, which these elements are not. That wrong hint slows down anyone reading or reviewing the encoding. ChangePaymentProvider and CancelFutureInstruction carry the identical lambda, so I rename it to _elem in all three places to keep them consistent.

This is a pure rename inside a lambda. The map, collect, field name and variant name "AssociateDisassociateHin" stay as they are, so the encoded Value is unchanged, including for empty lists and duplicates. No callers need changes. A test only needs to confirm the round trip still holds. A list of account ids, empty or with duplicates, should encode in order to the same DamlList as before.